Several test classes each carry their own copy of the same two helpers: one that reads a private field of a menu screen by reflection, and one that moves a menu's selection to a given item id. The copies have drifted apart in names and behaviour. The selection helper also moves blindly, pressing down a fixed number of times and then up, so on longer or reordered menus it can miss the target or waste key presses. I want one shared way to read menu fields and to pick a menu item, and it should steer in the right direction and fail with a clear message.

In this records test, `entries` reads the private `entries` Vector of a `MenuScreen` through `MenuScreen.class.getDeclaredField`. `choose` presses DOWN for the first 8 tries and UP for the next 8, stopping once `Emulator.selected(menu)` equals the wanted id, and then asserts equality. CareerTest holds an identical `choose` and a `menuField`. MenusTest has its own `field` and `moveTo`, and OnlineTest has `select`. The loop ignores where the target sits. If the target is above the current item, it spends up to 8 DOWN presses first, and whether it ever gets there depends on how the menu wraps. If the menu has more than 8 items in the wrong direction, the target is never reached and the test fails with a bare assertion.

I will move both helpers into the shared `Emulator` class. `field(object, name)` reads a declared field of any object. `choose(menu, id)` reads the menu's `itemIds` Vector on each step, compares the index of the currently selected id with the index of the target, and presses DOWN or UP accordingly. Because it steers by position, it never depends on wrap-around. I would rather use a time limit than a press count, so the loop gives up after 20 seconds and throws an AssertionError naming the item and the menu.

There are edge cases. If the id is not in `itemIds`, `indexOf` returns -1 and the comparison always picks UP. The loop then runs until the timeout, and the message explains the failure. `field` uses `object.getClass()` rather than `MenuScreen.class`, so a menu whose runtime class is a subclass would not find a field declared on `MenuScreen`. I still need to check that the menus fetched through `Emulator.get` are plain `MenuScreen` instances.

Every caller has to switch over. Here that means the `titleMenu`, `cheatMenu` and `clearMenu` selections and the `pendingMenu` and `popupMenu` entry reads. CareerTest, MenusTest and OnlineTest need the same, and their now-unused `java.lang.reflect.Field` imports should go. The existing tests exercise the new helper directly. Reaching higher ids, such as `titleMenu` 4 and `saveMenu` 4, covers the downward path, and going back to item 0 covers the upward path.